The "find my phone" settings screen on the home pager does not fit the rest of the app. It does not build against the current ad manager, storage and view-model APIs. Its helper actions cannot reach the fragment state they need. Some of them write the wrong field: picking a sound or resetting the screen touches the preferences state rather than the pending action, and the notification check clears an unrelated protection flag. Card taps, the native ad slot and the notification prompt should work again through the view model the home activity already owns.

Today the fragment gets its AdViewModel through `by viewModels()`, so the instance is scoped to the fragment. HomeActivity obtains its own AdViewModel through `by viewModels()`. Card clicks set `viewModel.pendingAction` to a launcher object, and the native ad is kept in that view model so it is not taken from the cache twice. If the activity is meant to observe or share that state, which seems likely, the fragment's private copy is the wrong place for it. I am switching to `activityViewModels()` so both sides use one AdViewModel.

The helper classes are a second problem. SoundSelectHandler and StateResetAction live outside the fragment but use `selectedIndex`, `viewModel` and related members, and those are private. I am making `viewModel`, `nativeAdView`, `preferencesState`, `selectedIndex`, `SettingsContent` and `NotifyBottomBar` internal rather than adding accessor methods. These classes are module-local collaborators, and internal keeps them out of any public surface. The helpers also write the wrong fields. SoundSelectHandler stores its launcher into `preferencesState`, a `MutableStateFlow<String>` that holds the alarm sound name, when it should go to `pendingAction`. StateResetAction sets that same string flow to null. NotifiDialogAction clears `ProtectionScreen.protectionState` when notifications are already allowed, yet the flag this screen raises in onResume is AdViewModel's loading flag. I will point all three at the right state.

Several call sites follow the APIs as they are now. AdManager is used as an object with `get(key, isUsed)` and `load(key)`, not through `getInstance()`, `getCachedAd` or `loadAd`. The loading flag is reached through `AdViewModel.getLoadingFlag()`. The counter store becomes the `AppStorage.counterStore` property. HomeActivity and GuideActivity need the same AdManager and ReferrerCache adjustments. The card launchers get names that say what they open: ChargerProtectionLauncher, AntiPocketProtectionLauncher and VibrateApplyLauncher. The lifecycle effect becomes LifecycleObserverEffect. The card bodies become small content objects invoked inside each Card, and the root composition goes through SurfaceContentLambda. I still need to check that each of these types exists and takes the arguments I pass.

The synchronous read of the alarm sound in onResume needs care. Today it maps `AppStorage.ALARM_SOUND_KEY` with "melody" as the fallback, and the comment depends on that fallback matching the initial value of `preferencesState`. I am moving the read to the `getLocalDataStore2` data flow wrapped in ForwardingFlow. I have to confirm that this path still yields a plain string and still falls back to "melody". Otherwise a fresh install would show a blank or wrong sound.

Some ordering must stay as it is. `selectedIndex` is set before `pendingAction` on each card click, with 6 for charging, 7 for anti-pocket and 3 for vibration. The ad load waits 220 ms and then checks that the view lifecycle is at least RESUMED. The cached native ad is fetched with `isUsed` true, so the entry is not handed to another screen. `isFirstApply` is still read from the counter store, and only after the `adLoaded` check.

A test should show that the fragment and HomeActivity get the same AdViewModel instance. It should check that each card click stores the expected launcher type in `pendingAction` with the matching `selectedIndex`. It should also cover three helpers. A sound selection sets `pendingAction` and leaves `preferencesState` alone. StateResetAction clears `pendingAction`. NotifiDialogAction sets the loading flag to false when notifications can be posted. Finally, with nothing saved, onResume should still leave `preferencesState` at "melody".